The main activity stores the database directory and file name in public static fields called statusText and messageText. Those names suggest UI strings, and that misleads anyone who reads or tests the startup code. The fields should be named for what they hold, with startup behaviour unchanged.

In onCreate, main sets statusText to the path of getFilesDir() and messageText to "slot01.db". If File.Exists finds that file, it opens sqlConnection on it. Otherwise it calls database._createdatabase(null, 1). Nothing is wrong with this logic. The problem is only the names: a reader expects a status label and a message, not a database location. The fields are public static, and the Robolectric test in mainTest reads both of them to build the path it opens with SQLiteDatabase.openOrCreateDatabase. So the misleading names leak into other code as well.

I'll rename them to dbFileDir and dbFileName and keep everything else as it is, including the values, the existence check and the exception wrapping. I'm not folding them into one path field, because SQL.Initialize and File.Exists both take the directory and the name as separate arguments. Every reference has to follow the rename. The test's path concatenation changes, and other classes, probably database, may read these fields too and still need a look. The existing test already checks that the database is created and kept, so it should pass unchanged apart from the new names.